The JSON helpers in app.ui are called fromJson2 and toJson2. The "2" suffix is unclear and makes call sites harder to read. Every caller, Kotlin and Java alike, should use plain fromJson and toJson names, and parsing behaviour must stay exactly the same.

In FarmerDetailsFragment, onViewCreated-style setup parses navArgs.groupItem into groupListItem with fromJson2, but only when the trimmed argument is non-empty. The next line then reads groupListItem.preliminaryFarmerList. The helpers are used the same way across the app: as a receiver extension with a Class argument, as a reified extension in AddActivity, as a top-level function with a string and a Class, from Java through AppUtilsKt.fromJson2, and as toJson2 when building navigation arguments.

I am renaming the helpers at their definition and updating every import and call site to match. Adding aliases would keep two names alive for one thing. The Java callers bind to the Kotlin file facade, so AppUtilsKt.fromJson must resolve after the rename. A compile of the whole project should confirm that no stale references remain. Overload resolution should probably still pick the same variants, which needs a look where an existing fromJson might clash. A test should show that groupListItem and pgiItem parse identically, and that blank arguments are still skipped.